The series preview episode mapper no longer matches the shared metadata model or the duration and info helpers that the other preview mappers use. Its meta info fields and helper arguments use different names and options from the rest of the codebase. It should build the same meta info shape as the preview episode mapper, carrying the same values. Its duration text and accessibility description should include seconds, so series previews read the same as other previews.

Right now SeriesPreviewEpisodeDomainMapper builds infoSubtitle with toDurationString(showDayIfApplicable = true). It builds contentDescription with getInfoContentDescriptionString(showDayIfApplicable = true) and calls getInfoString(cc = ...). It fills MetaInfo through caption, showTitle, duration, infoString, genreString, type, locationId, isAuthRequired and isLongFormContent. PreviewEpisodeDomainMapper is moving to videoId, title, showName, episode, info, genres, contentType, assetId, isBehindWall and isLongForm, and to toDurationString(inclusiveSeconds = true). So MetaInfo and these helpers probably now take those names, and this file has to follow or it won't build. The cleanest fix is to map each old slot to its new name and keep the values: model.id goes into both videoId and assetId, where before it went into assetId and locationId. The HTML-decoded title goes to title and the series title to showName. previewLabel goes to episode, the CC info string to info, and the genres string to genres. I'll keep the same defaults: false for isBehindWall and true for isLongForm.

The duration option also changes meaning. Dropping showDayIfApplicable for inclusiveSeconds changes the visible text, so the subtitle and the content description both need the same flag to stay in step. I still need to check that getInfoString now takes ccText. A test should pin down each meta info field for a typical model, and that videoId and assetId both equal the id. It should cover the null fallbacks: empty title and show name, not behind the wall, long form by default. It should also check that the subtitle includes seconds.